The settings screen misbehaves in a few small ways. After a recent sync, the "last synced" text keeps being refreshed by a per-second timer that is never stopped. It keeps running after the screen is paused, and another timer starts each time the text is refreshed again. When no user is signed in, the sync label can keep whatever text it last showed instead of the plain default label. The rest-period pickers open on the wrong entry when the user has never set a value. These should behave correctly and not leak work.

Today `refreshLastSync` reads the last sync time from `ClubCache.getClubData(SyncType.SYNC)`. If less than 60000 ms have passed, which also covers a future timestamp, it sets the text. It then starts an `Observable.interval` of one second, limited by `take(60)` and observed on the main thread. That subscription is thrown away. `onPause` only cancels `syncSubscription`, so the interval keeps firing into the view after the fragment is paused. Every further call to `refreshLastSync` stacks another interval on top. I'll keep the returned subscription in a new `lastSyncSubscription` field. I'll unsubscribe it at the start of `refreshLastSync`, before deciding whether to start a new one, and again in `onPause`. I could have stopped the ticks with a lifecycle-aware operator or a check in the subscriber. Holding the `Subscription` matches how `syncSubscription` is already handled, so I'll follow that pattern. Calling `unsubscribe` on an already finished subscription is harmless, so the null check is enough in `onPause`.

In `updateSyncState`, the no-user branch only calls `disableSync()`. If the label previously showed sync progress or some other state text, that text stays on screen. I'll reset `mSyncLabel` to `R.string.settings_label_sync` in that branch. Whether `disableSync` or some other code also writes the label still needs a look, so the reset isn't overwritten.

For the rest-period holders, the value read from `Virtuagym.settings` falls back to 0. It is passed to `restPeriodPicker.indexOfValue`. The fallback should probably be -1, which I take to be the "unset/default" sentinel among the picker's values, so an unset preference lands on that entry. 0 is probably a real duration, or missing from the mapping. I need to confirm that `restPeriodPicker.values` contains -1. I also need to confirm that whatever code reads these keys elsewhere uses the same fallback, so the picker and the workout logic agree. The countdown picker's default is left as it is.

Tests should check three things. Pausing the fragment within a minute of a sync stops further label updates. Repeated `refreshLastSync` calls leave exactly one active interval. With no user id, the label shows the default sync string. With neither rest-period preference set, each dialog opens on the index of -1.